On blue-theme pages, a page's own title view sits inside the blue toolbar, but its text is not white, so the title is hard to read or looks wrong against the blue. The title on every such page should be white, matching the themed toolbar's title. A page that sets its own title colour in code should keep that colour.

Today HomecareActivity applies the blue theme, and for the action bar it sets the elevation to 0. Nothing touches a layout's own title TextView. Many pages put a TextView with id myTitle inside their Toolbar and use it as the title. That view takes its colour from the layout, not from the blue toolbar style (Widget_Homecare_BlueToolbar), so on blue pages it doesn't come out white. Editing every layout would be tedious and easy to miss on new pages. Hooking onContentChanged in the base activity catches every page right after setContentView. It also runs before a subclass's onCreate code continues, so any later setTextColor call in a page still wins.

The colour should change only when the theme is HasBlueToolBarThings, myTitle exists, it is a TextView, and its direct parent is a Toolbar. A myTitle that sits elsewhere, such as a row under the toolbar, should be left alone. A test should check that the toolbar is main_lock_blue and that its back arrow and title show below the status bar. It should also check that the title text is Color.WHITE and that tapping the arrow finishes the page. On pages whose title is not in the toolbar, the test should check the arrow only.